In the table and view info windows, if the Data tab is already open and I pick another table or view from the selector, the title changes but the grid keeps showing the old object's rows, or nothing at all, until I switch tabs and come back. The Data tab should load the newly chosen object's rows right away, so what it shows always matches the selection.

In SqlViewView, and likewise in SqlTableView, switching the selected object calls jPanelTableData.setTable, and TableDataPanel.setTable builds a fresh ChangeTrackingSmartTable with no model. Rows arrive only through loadTableData, which runs when the tab is shown or refreshed. A tab that is already visible gets no new shown event, so after a switch the grid stays empty until the user leaves the tab and returns. The fix is to call jPanelTableData.showComponent() at the end of the selection handling, but only when the panel isShowing(). Then a hidden tab still loads lazily, as it does now. The call has to come after tableInfoPanel.setTable, because the data load probably relies on the columns the info panel has just read. I also need to update the comment on TableDataPanel.setTable to name this third trigger.

For the test, viewToolShowsTheView creates a second view V2 that returns one row from T1. With the Data tab showing, it picks index 1 in the TableInfo combo. It then checks that the title becomes "View info for V2" and waits until the data grid holds one row, since the load may not be immediate.